The screen content code builds its layouts, node setup and vector icons through helper calls whose names are unclear: short class and method names that say nothing about what they do. Someone reading a card or a row has to lean on nearby comments, or hunt elsewhere, to learn that one call sets a node property, another makes padding and another builds an icon path. I want these calls replaced by descriptively named helpers used the same way across the screen files. The rendered UI and recomposition behaviour must stay exactly as they are. Today the code is hard to review and risky to edit.

Right now each branch of ScreenContent's invoke follows the same node recipe. It starts a node, creates it when inserting and otherwise calls useNode, sets the measure policy, the resolved composition locals and the modifier, and then calls endNode. The property writes all go through Q.b_2.A. The compound key hash is written through C0.J.t, and only when getInserting() is true or the remembered value differs. Spacing comes from v.j_2.h(12). Padding comes from androidx.compose.foundation.layout.a_2.k, plus a six-argument a_2.o that takes a trailing mask of 14. Sizes come from d_2.o and heights from d_2.g. The cached icons are built with p0.e_2.create and p0.e_2.a, using a brush from j0.J.create(j0.p_2.b). The comments already state the intent, for example "A column spaced 12 apart" or "Build the outlined check-circle icon once and cache it". The call names just don't match that intent.

So the problem is readability, not behaviour. I want each call site to say what it does: set a node property, set the composite key hash, spaced-by arrangement, padding, size, height, create an image vector builder, add a path, make a solid colour. Everything should live under app.compose, next to the existing MaterialIcon, MaterialText and ColorSchemeColors helpers.

One option is to call the standard Compose APIs directly. I'd rather keep a named helper layer with the same call shapes. Several calls take arguments in a particular order and depend on default masks: the builder's trailing 96, the padding overload's trailing 14, and the composer-first order of the node setter. Keeping the signatures identical lets me change only the names, and there's probably no risk of silently changing defaults. It also matches how the file already uses app.compose wrappers.

The edge cases are all about preserving arguments exactly. The key-hash helper takes the hash twice, plus the composer and the setter. The guard around that call stays untouched, and so do the replace-group keys and the skip checks. The icon caches in U3.a_2.f and t0.c_2.a_3 keep their lazy build-once logic. I only rename the builder calls inside them. The colour constant j0.p_2.b needs a name. In the companion lambda file, j0.p_2.c is used for a progress indicator colour, and I'm treating these as the black and white constants. I should confirm that against their values before I name them. One comment still mentions kotlin.text.StringsKt.r0 while the code calls isBlank. That comment deserves a look while I'm in here.

The same renames have to happen wherever these helpers appear. ScreenContentLambda uses the size, node setter, key hash and colour helpers. NotificationSettingsContent also imports j0.p_2 directly, so that import changes. MessageBubbleContent uses Y0.a_2 for box constraints (constraints, bounded width, max width, toDp) and Y0.f_2 as a boxed Dp. Those need equally clear names. The remaining screen files using these helpers need the same treatment, or the build will fail, or the code will end up with a mix of old and new names.

For tests, the key point is that nothing visible changes. Compose UI or screenshot tests should check these sizes:
- the notification icon at size 22 after padding 13
- the group card padded 20, with its 30 icon, 20 checkmark and 10 spacer before a non-blank description
- the rank row at full width with padding 12 and spacing 12

A test should also check that recomposing with an unchanged key hash does not rewrite it. I'd add a check that no references to the old helper names remain once everything compiles.